The special limited-time gift dialog does not work with the gift data the server returns. It reads the gift's fields in ways the response model does not allow. The model also stores the gift's lifetime as a yes/no flag, but the dialog needs it as a number of seconds to work out the countdown. The dialog should take the cover image, type, subtype, fee, coins and lifetime from the gift response so that timed gifts count down correctly. It should also show the right coin amount after payment. This matters because the dialog is a paid offer.

The dialog holds a `gift` taken from the gift info response. It reads that object's fields directly by name: `gift.type`, `gift.subtype`, `gift.alive`, `gift.coins`, `gift.fee` and `gift.coverimg`. In the nested gift class of `GiftInfoResp`, those fields are private. The only way in is through accessors, such as `getId`, which the payment call already uses. So the direct reads do not compile against the model. The fix on the dialog side is to go through the accessors everywhere the gift is touched. That covers the init branch on type, the branches in `setupGiftView`, the Glide cover load, the Alipay description and amount, and the success event after the trade is confirmed.

The deeper problem is `alive`. The dialog treats it as a duration in seconds: `gift.alive * 1000 - (currentTs - limitGiftTs)` gives the milliseconds left since the gift was first shown today. The model, however, declares `alive` as a boolean with `isAlive()`. That cannot be multiplied, and it cannot carry a lifetime. I am changing the model field to a `long` with a matching `getAlive()` accessor so the arithmetic means what the comment says. For example, alive 600 with the gift first shown 120 s ago gives 480000 ms left. Using `long` also means the multiplication by 1000 happens in long arithmetic, so a large lifetime does not overflow an int. Any other caller of `isAlive()` has to move to the new accessor. I still need to check whether anything else used the boolean form.

I considered making the model fields package-visible or public so the dialog's field reads would just work. But every other response class in the project exposes data only through getters, as the address, order and trade responses do. Keeping the gift class the same way is more consistent, and the JSON mapping is not affected by visibility. The getters for coins, fee and cover image probably already exist next to `getType` and `getSubtype`. I should confirm their return types, because `String.valueOf(gift.getFee())` and the `%` formatting in the Alipay description depend on them.

Behaviour should otherwise stay as it is. Type 0 still passes -1 and hides the countdown. Type 1 still computes `downTs` from today's first-shown timestamp and dismisses at once when `downTs` is zero or less. `setupGiftView` still maps type 0 to status 0 and an odd subtype to status 1, and otherwise leaves status at 2. Any nonzero status still starts `countDownBoard` from `downTs`. The trade-success path still dismisses the loading dialog. It still posts an `IdNamePair` whose id is the coin count and whose text is "恭喜你获得" plus the coin count plus "金币", and then closes.

Edge cases follow from the new numeric lifetime. A lifetime of 0 for a timed gift should close the dialog straight away. A gift first shown on an earlier day resets the shown timestamp to now, so the full lifetime is available. A server that still sends a boolean would now fail to parse into a `long`, so I should confirm the server sends seconds. The unused `subtype` local and the discarded `StringBuilder` log line in the type 1 branch do nothing. I am leaving them alone.

A test should check the following:
- A type 1 gift with alive 600, first shown 120 seconds earlier, starts the countdown at 480000 ms.
- An expired gift dismisses the dialog.
- A type 0 gift never starts the countdown.
- A confirmed trade for a 600-coin gift posts "恭喜你获得600金币" with id 600.
- The Alipay description and amount use the gift's fee and coins in that order.